In the industry top-20 fragment, the data-receive path and the background result updater use terse local names such as `ru`, `qg`, `qf` and `map`. They make the quote-filling loop harder to read and review than it needs to be. The locals should get descriptive names that say what each one holds, and behaviour must stay exactly the same. This is a readability cleanup only.

Right now `onDataReceived` builds a `ResultUpdater` in a local called `ru`, passes it the items and the `updateCodes` keys, and hands it to `MQS.threadPool1`. Inside the updater's loop, each `QuoteGroup` is cast into `qg`. Its `QuoteField`s are iterated as `qf`, and the field values sit in a `Map<String, Object>` called `map`. That map then goes to `QuoteHelper.fillQuoteFields` whenever `currentCode` is in the key snapshot and the extras already hold a `StockQuote` for it. Calling it `map` names the type and says nothing about the contents, and the two-letter names force a reader to look back at the declarations. I'll rename them to `updater`, `quoteGroup`, `quoteField` and `values`.

I'm keeping this to local renames and not restructuring the loop or pulling out helper methods. The existing comment about filling only snapshot codes and posting one redraw per changed group still describes the code correctly, and a purely mechanical change is easy to verify. None of these names are visible outside their methods, so nothing else in the project needs updating. I do need to make sure `values` and `quoteGroup` don't shadow or clash with any other variable in the enclosing scope. Behaviour should be identical, so the existing update and redraw behaviour is all a test needs to confirm.